In the test support, tapping a list row calls the list's item click directly. So tests never see what a real finger would do. A row whose inner panel or button takes the tap runs that view's own handler, not the list's listener, and the current taps hide that difference. For an ended poetry match, we want to check that tapping its row opens the reward page the way a user's tap does. Tests also need a way to get at the drawn homework row itself, so they can inspect it before tapping.

Right now `tapItem` finds the drawn item through `shownItem` and then calls `list.performItemClick` with the position and the adapter's item id. That skips touch dispatch entirely. If a view inside the row is clickable, such as the homework row's main panel, a real tap goes to that view and the list's `OnItemClickListener` probably never fires. The test exercises a path the user doesn't take. I'll replace the direct call with a synthetic `ACTION_DOWN` and `ACTION_UP` pair, built with `MotionEvent.obtain` at the item's centre in list coordinates (left plus half the width, top plus half the height). The pair is dispatched to the list, with the up 50 ms after the down, followed by the existing `run(300)`. Whichever view really owns the touch then handles it. I hit the middle because a tap near an edge might miss a panel that doesn't fill the row. Other callers of `tapItem` now go through real dispatch too, so they probably need a look.

`openHomework` currently does both the scrolling lookup and the tap. I'll split out a `homeworkRow(name)` that returns `shownItem(list, row)`. `openHomework` then taps via the row's parent `ListView` and `getPositionForView`. A test can check that the panel spans the row's width and is its clickable target, read its texts, and then open it. The test should pin down that tapping an ended match's row lands on a `WebFragment` titled 领取奖励.